The centre tests capture Lua callbacks through their own string sink. It expects every call to be a lua-type word followed by a JSON string, and it resets flags and settings that the library no longer drives. The tests should instead register a recorder that lives in the com.lanveria package and hands back each Lua call as parsed JSON. They should start every test with nothing left over from the previous one, and they should stop configuring a Lua type. Until then the suite no longer matches how the library reports to Lua.

Right now CentreTestBase clears `LuaSink.calls` before each test and points the data object at `LuaSink` through `set_lua_class`. It also sets `set_current_lua_type("activityCallback")` and resets `StaticParameter.is_close_huodong`. Its helper `nextLuaCall()` polls the sink with a ten-second timeout. ActivityCountTest then strips the "activityCallback " prefix and parses the rest as JSON. I want the base to register the recorder class by name, keeping `callLua` as the method. I also want to drop the Lua-type setup and the `is_close_huodong` reset, since nothing should depend on a type prefix anymore. The helper goes away, and with it the `TimeUnit` import. Tests read `LuaRecorder.next()` directly and get a JSONObject, so they can check fields such as `jump` or `count`, or compare the whole payload.

The recorder is static and shared across tests, so leftovers must be removed before each one. I drain it with a loop on `none()` and `next()`, not with a clear call. That relies on `none()` being exact, or the loop would block. The old helper gave up after a timeout; whether `next()` waits for an asynchronous call like the one `finish()` makes still needs a look. The other tests change with this. ActivityCountTest no longer expects a pushed-image call and pins the exact `{"target":"activityNumber","count":3}` payload. The back-key test sets close-by-one-click and expects the centre to close on the press after going back in the page.